In ChatRoomAnchorView, the field `stringBuffer2` holds the seat countdown text, but its name does not say what it is for, so it is easily mixed up with `stringBuffer`. Give it a name that says it belongs to the seat countdown, with no change in behaviour.

The view keeps two public StringBuffer fields. `stringBuffer` probably serves the statTime countdown. `stringBuffer2` is cleared with setLength(0) and then passed to NumberUtil.getTime(lastTime, ...) to build the text for adapter?.updateCountdown on the seat list. The comment above that call already says the second buffer exists so the seat countdown does not share text with the statTime countdown. The name "2" hides that, which makes it easy to reuse the wrong buffer later. I will rename it `seatCountdownBuffer`, as a pure rename rather than a merge of the two buffers, because the comment says they must stay apart.

Both fields are public `var`s, so other code could read or assign `stringBuffer2`. I still need to search the project for outside uses, though nothing else probably touches it. Clearing the buffer, the lastTime argument and isShow stay exactly as they are. No new test is needed. The existing behaviour, where each seat countdown tick passes the time formatted from lastTime to updateCountdown together with isShow, should stay the same.